Several test classes built on AppHarness each carry their own private copy of a helper that reads a TextView's text by id. Some also copy a helper that taps a date field and picks a date in the picker. These copies need to live in one shared place so the job tests stop drifting apart and stay easy to maintain.

SmsOperatorJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. FarmerJobsTest, RetailerJobsTest, MeetingJobsTest and HomeFlowJobsTest define the same method. pickDate is also copied across MeetingJobsTest, HomeFlowJobsTest and StockJobsTest, with small differences: some get the picker from ShadowDialog.getLatestDialog() and idle the main looper, while StockJobsTest uses dialog() and settle(). I'll make both helpers protected static on AppHarness and delete the local copies. For pickDate I'll use the dialog()/settle() form, since those are the harness's own idioms. In this file, once text goes, the Activity import has no other use and can be dropped. EditText looks unused here too, so I'll remove it, but I still need to confirm with the compiler that nothing else references either one.

HomeFlowJobsTest's version also asserts the formatted date shown in the field afterward. A private method with the inherited name and the same parameters would clash with the protected one. So I'll rename it pickShownDate, have it delegate to pickDate and keep the assertion. No behavior should change. The check is that every job test compiles and passes as it did before.